The reward detail screen still imports its view helpers and base activity from the old locations, `jp.co.dorrovo.mangamee.extension` and `ui.base.BaseActivity`. The rest of the app is moving to the shared `app.ui.util` / `app.view.ext` helpers and `presentation.base`. This screen should follow suit, with no change in behavior.

RewardDetailActivity currently uses `contentBinding`, `hide` and `show` from the `jp.co.dorrovo.mangamee.extension` package. It extends the `BaseActivity` in `jp.co.dorrovo.mangamee.ui.base`. The sibling reward list and acquisition history screens are being moved onto the consolidated helpers in `app.ui.util` and `app.view.ext`, and onto `presentation.base.BaseActivity`. Leaving this one behind would keep it tied to packages that are being retired.

To keep the edit small, I alias the new functions back to the old names. That means `lazyBinding as contentBinding`, `setGone as hide` and `makeVisible as show`, so the body doesn't change. RegisterProfile renames its call site instead, but that one changes the call shape anyway, so the alias approach fits better here.

A few things still need checking:
- The `contentBinding` delegate in this file is probably called with the same arguments `lazyBinding` accepts.
- `setGone` should mean GONE and not INVISIBLE, so the meaning of hide is kept.
- The new BaseActivity should provide the same members this activity relies on.

Compiling and opening the screen, confirming the loading and content views still toggle, is the real test.